The member grid adapter wires its click handling through inline anonymous listeners: one on each member's delete label that opens the kick-out confirm dialog, and two identical ones on the minus cell that toggle edit mode. The edit-mode toggle is written out twice, and none of these handlers can be reused or tested alone. The kick-out request also builds its parameters as a string-to-string map, which probably does not match what the HTTP helper takes. The handlers should move out of the inline code with behaviour unchanged, and the parameter map should fit the request helper.

Today getView binds three listeners inline. In edit mode, the delete label on a member cell builds a com.bigkoo.alertview.b Alert with "取消" and "确定" and a KickOutAlertListener that carries this adapter and the cell position. That listener leads on to kickOutMember. The minus cell binds the second handler, and it flips editMode and calls notifyDataSetChanged. It is used in two places: at position == members.size() when the grid already holds 10 members, and in the branch for the second extra cell. The two copies are the same.

I want each handler to be its own listener class that takes the adapter, and the position where one is needed, as constructor arguments. That fits how BottomCityAdapter2 now hands its delete click to a separate listener. The names MemberAdapter$1, $2 and $3 are unclear, and so is why the delete listener receives position twice. I will check what each argument is used for before I rely on it. I keep $2 and $3 as separate classes, not one shared class, so each bind site keeps its own handler. Because the listeners now live outside the anonymous scope, editMode, notifyDataSetChanged, context and kickOutMember must be reachable from them. kickOutMember already has no access modifier. I still need to check the visibility of editMode and context.

Positions are captured when the view is bound. Recycled views are rebound on every getView call, so each cell gets a listener with its own current position, the same as now. A member with a null iconUrl still fails further down. That is separate from this work.

In kickOutMember the map becomes Map<String,Object>. It still carries user_id from members.get(position).userId. I need to confirm that HttpUtils.getWithToken really expects that type and that other callers are consistent with it. A test should check three things. First, tapping a delete label in edit mode shows the confirm dialog, and confirming calls kickOutMember with that cell's position. Second, tapping the minus cell at either site toggles editMode and refreshes the grid. Third, the request parameters still hold exactly user_id.